In the menu item detail screen, the quantity counter's add and subtract buttons route their taps through shared listener classes, `ClickDispatcher` and `ViewClickListener`, that are keyed by a bare integer. Reading the view holder does not tell you what a tap does. Across the item detail view holders, each tap should plainly send the matching item-detail event: plus one for add, minus one for subtract. Then the behaviour is clear and does not depend on opaque shared dispatchers.

Today `MenuItemCounterViewHolder` gives the add image a `new ClickDispatcher(this, 12)` and the subtract image a `new ViewClickListener(this, 10)`. Both are generic classes that switch on a numeric code, so what a tap really emits lives somewhere else. The neighbouring holders use the same pattern with different classes and codes. For this counter the intent is simple: add requests a quantity change of +1, and subtract requests −1, both delivered through the holder's own `sendEvent`. I plan to replace each listener with a lambda that calls `sendEvent(new ItemDetailEvent.ItemQuantityUpdated(1))` or `(-1)`. Then I will drop the two imports that are no longer used. The null checks that throw `throwUninitializedPropertyAccessException` for "add" and "subtract" come before the listener assignments, and the content descriptions are set afterwards.

I am keeping the holder stateless here. It only reports the delta and leaves clamping to whatever handles the event. I have not checked that handler, so whether quantity stops at zero or at a maximum still needs a look. The other item-detail holders get the same treatment with their own events. Whether the old dispatcher classes still have other callers also needs a look before anyone deletes them. A test should click each button and assert that exactly one `ItemQuantityUpdated` arrives, carrying 1 for add and -1 for subtract.